The client-side network failure codes 6, 4000, 4001 and 4002 are written as bare numbers in many `when` branches across the app. Readers can't tell what each one means, and the copies can drift apart. Each code should have one meaningful, shared name that every handler uses.

Today `HttpResultHandler` and many other request handlers branch on literal result codes. 6 logs "---->数据拉取失败", 4002 logs "IO异常", 4001 logs the timeout/unreachable message, and 4000 shows the message only when Hawk's "networkStatus" (default 1) equals 1. These codes are probably produced by `HttpErrorHandler` when it maps exceptions. Still, every consumer repeats the raw numbers, and a typo or future renumbering would quietly break one branch. I'll refer to them as `HttpErrorHandler.CODE_PARSE_ERROR`, `CODE_UNKNOWN`, `CODE_TIMEOUT` and `CODE_IO`, so the meaning lives next to where the codes are emitted.

The values must stay exactly 6, 4000, 4001 and 4002, and they should be compile-time constants. A `when` branch accepts any expression, but keeping them `const val` lets the compiler turn the `when` into a switch instead of a chain of equality checks. A duplicate-branch warning is also worth watching for. HTTP status codes like 400, 500 and 504 stay literal because they aren't ours to name. Every handler file needs the same replacement and an import, and I still need to check `HttpErrorHandler` itself to use these names. A test should pin down the four values and confirm that each branch still logs or toasts exactly as before.